The small helper classes around VideoEditWindow, including the title-length input filter, use opaque parameter names like editwindow1, charsequence, i, j, spanned, k and l. This makes the title-limit logic hard to read. They should use meaningful names, with no change in behaviour.

Today MaxLengthFilter.filter returns an empty string when spanned.length() is at or above editWindow.maxTitleLength, and otherwise returns charsequence unchanged. With names like i, j, k and l you cannot tell which argument is the existing text and which is the insertion. I'll rename them to source, start, end, dest, dstart and dend, following the usual InputFilter convention, so the existing comments line up with the code. I'll rename the constructor argument to editWindow and assign it through this.editWindow, because the parameter now shadows the final field. PopupDismissListener, VideoEditRunnable, TitleTextWatcher and KeyboardHider have the same constructor pattern and get the same treatment.

This is purely a rename. The comparison against dest.length(), the >= bound and the return values stay as they are. Changing the limit logic would be a separate decision. Reassigning the source parameter is kept so the method shape matches. A test should pin that filter returns an empty result when dest's length is at or above maxTitleLength, and returns the source unchanged below it. It should also check that each helper still holds the window it was given.